Several test classes in the ssc test suite each define their own private `save` helper. Each copy builds a DynamicObject through BusinessDataServiceHelper, sets key/value pairs and saves it through SaveServiceHelper. Call sites nearly always want only the new record's id, so the tests are full of `.getLong("id")` chains and near-duplicate boilerplate. This test should use the shared test-data helpers the other test classes are moving to, so that seeding records looks the same across the suite and fixes to record creation happen in one place. What the test checks must not change.

Today NextTaskCompensateScheduleTest carries a private static `save(String entity, Object... kv)` at the bottom. It calls BusinessDataServiceHelper.newDynamicObject, sets each key/value pair in turn, saves through SaveServiceHelper and returns the DynamicObject. Almost every caller here chains `.getLong("id")`: the person in both tests, the sample library record, and the id returned from wfTask. The `history` helper and the bare `save("task_taskhistory"...)`/`save("task_task"...)` calls ignore the result entirely. So the return value of interest is the id, not the object.

Other test classes are being moved onto a shared static import from kd.ssc.TestData. In those, `save` returns a long id, and a separate `saved` returns the DynamicObject for the cases that need it. I'll use the same thing here: statically import just `kd.ssc.TestData.save`, delete the private copy, and drop the `.getLong("id")` suffixes. I'm not keeping a local helper that wraps the shared one. The reason for sharing is to have a single implementation, and nothing in this test needs the object itself, so `saved` isn't required. The BusinessDataServiceHelper and SaveServiceHelper imports become unused and go. QueryServiceHelper, QFilter and the TX imports are used elsewhere in the class, so they stay. The DynamicObject import stays for now; it may still be used in the part of the class I'm not touching, and that needs a look before removing it.

One edge case to check is that the shared `save` handles the value types passed here the same way: Strings, longs, and `Date` for `modifydate` and `completetime`. That includes the `0L` sample id in `history`, which stands for "no sample library". The shared helper likely does the same plain `set` calls, but I should confirm it still saves through the same service so that the rows land inside the `TX.required("t11")` transaction and roll back with it. Otherwise data would leak between runs, even though the `run` prefix on keys limits collisions.

There is no new behaviour to test. The existing assertions in `finishedReviewMovesItsWorkflowOnOnce` and `recentLiveDuplicatedAndSampledBillsStayOpen` should pass unchanged. That proves ids returned by the shared helper match what the old `.getLong("id")` gave, and that the schedule still moves the finished review on once while leaving recent, live, duplicated and sampled bills open.